In the comments list, a recycled row keeps the previous comment's data. If a comment has no avatar, nickname, content or time, the row still shows the earlier comment's picture, name, text or date, and may even finish loading the earlier avatar. Each row should show only its own comment. Missing fields should appear blank, and a missing avatar should show the placeholder image.

In getView, NewCommentsAdapter sets the avatar, nickname, content and add time only when a value exists. It checks for non-null and non-empty strings, and for add_time it checks for non-zero. There is no else branch, so when convertView is reused, the views keep whatever the last bound comment left in them. The avatar is worse. ImageLoader may still have a displayImage task pending for that ImageView, and it can finish after the rebind and draw the old avatar. For a missing avatar I therefore cancel the pending display task on home_item_img and then set R.drawable.zhanwei3. That is the same placeholder the LeaderTest assertion for another adapter expects. For the text fields I set an empty string. The rating is already set every time, so it needs no change.

The test should bind a fully populated comment, then reuse that row for an empty LookMerChants_dinapingBea. It should assert that the avatar was created from zhanwei3 and that comments_name, comments_context and comments_data are empty. The LeaderTest imports Gson, NewCommentsAdapter and the bean to build that data.